When the user refuses the camera permission on the camera page of the picker, the app immediately asks for it again: the system prompt pauses the app, and resuming after the answer restarts the camera preview, which prompts again. A refusal should stick until the user grants the permission, for example in the settings, or selects the page again.

Right now onResume starts the preview whenever the page is visible and the camera is not running. The system permission prompt covers the activity, so showing it pauses the fragment and answering it resumes it. After a denial, onResume therefore calls startCameraPreview again, which leads back to a new permission request. The branch that deals with the camera permission not being granted then shows the rationale dialog when the platform asks for one. So a refusal loops instead of leading to that dialog.

I plan to record the refusal in a field set in that not-granted branch. onResume keeps its visible and not-running checks, and while the field is set it also requires checkSelfPermission to report the camera as granted before starting. A grant made in the settings still brings the preview back on return. I prefer this to dropping the restart from onResume, which would break an ordinary pause and resume. Selecting the page should still ask again. I still need to confirm that path does not go through onResume's guard. The test should pause before denying and resume afterwards, then assert that the last permission request is the same object as the first. It should also check that the refusal dialog is still showing.